The feed utility class no longer compiles against the current APIs it depends on. Its download-info import points at a package the type no longer lives in. The download request builder can no longer be used as a fluent chain. The activity-extras helper is now reached through descriptive method names instead of single-letter ones. The interceptor list is assigned to a type that no longer fits where it is used. The class should build again with the same behaviour as before, so that ad download requests and app launches from the feed keep working.

The utility class does three things that break here. It builds an interceptor chain for feed actions. It assembles an AbstractAppDownloader.DownloadRequest2 from a status object through DownloadRequestBuilder. It launches an app with intent extras and start options taken from ActivityExtraParams. Each of these talks to another class whose signature has moved. DownloadInfo2 now lives under app.feed2 with the other feed2 types, so the old import has to point there instead.

For the request builder, the current code chains twelve setters from setPackageName through setUseRestoreApp. That only works if every setter but the last returns the builder. Since chaining is what fails, the setters probably return void or some other type now. I'll call each setter on its own against the builder variable. The values stay exactly the same: actionUrl as the package name, the channel, trace id, tk fields, enter mod, market cpd and module from statue, downloadToken, itemInfo, and startDownloadImmediately. I'd rather keep the builder than build the request by hand, because build() may well do checks or set defaults that I don't want to skip.

In launchApp, ActivityExtraParams used to be called as a(...) on b() and d(). Those are now toBundle, getIntentParams and getOptionsParams. I need to keep the pairing exactly right. The intent params become a bundle that is added to the intent with putExtras when it isn't null. The options params become the start-options bundle, which is passed as activity options rather than intent extras. Swapping the two would quietly send options as extras, so I have to check each call carefully. The interceptor list comes from ListFactory.newTracedList, and I'll declare it as ArrayList. That is probably what the later code or the chain constructor expects. I still want to check what newTracedList returns and how the list is passed along.

In another class, the deleted-instant-app load now reads from the recent-app-info DAO and no longer from the recommend-settings one. That change belongs to the same API shift. Other callers of the old ActivityExtraParams names, of the chained builder, or of the old DownloadInfo2 package still need a project-wide search.

The main check is that everything compiles. Beyond that, a test should confirm that the request from the builder carries every field from the status object, and that the package name still equals actionUrl. It should also confirm that launchApp puts the intent params in the intent extras and passes the options params only as start options. Finally, it should confirm that the interceptor chain still adds the minor-mode interceptor when needCheckMinorMode is set.